On the stock-out screen, leaving the actual out-quantity field empty crashes the check against the summed area quantities, so no "出库数量有变动，请重新执行备料" dialog appears. Separately, the conversion-field sync can get stuck and stop updating. Both should behave predictably.

Right now the comparison reads getActualStockOutNumTFStr() with Double.parseDouble, which throws on an empty string, so the mismatch dialog is never shown. The existing comment even admits this. I'll switch to CommUtil.getDouble, which the project already uses for lenient parsing. It probably returns 0 for empty or invalid input, which then differs from addNum and triggers the dialog whenever areas hold a quantity. I still need to confirm what getDouble returns for empty input. I'll update the comment so it no longer claims the empty case isn't reported. The area numbers themselves still go through parseDouble, and I'm not touching that here.

In the text-watcher sync, the flag guards against echo events. When the branch decides not to write into the other field, nothing fires back to reset flag, so it stays set and later edits are ignored. I'll add an else that resets flag to 0. A test should cover an empty quantity producing the dialog, and repeated edits that hit the no-write path still syncing afterward.